The date/time field's popup code is hard to read because of its local names. The dialog is called `sPopup`, with a type prefix. The combined date-and-time picker is called `picker1`, which says nothing about what it is. The listener's event parameter is the generic `arg0`. Anyone tracing how each mode (time, date, date-time, chooser) builds, shows and reads its dialog has to keep decoding these names. I want clear, descriptive names throughout the listener and its helper. Every mode must behave exactly as it does now, including its AM/PM handling and how values are stored.

The anonymous listener's `p` method receives its event as `arg0`. When edit mode is triggered, it builds a dialog `s sPopup`, calls `Wa(true)` on it and gives it a fresh `c.a.q.f1.a_2` layout through `H7`. It then switches on the field's mode. The time case fills a clock from the calendar and hands it to `addCenteredWithOkButton`, then reads the hours back and undoes the 12-hour split. The date case does the same with `picker`, adding and subtracting one for the month. The DATETIME case uses a `c.a.q.j1.g` called `picker1`. The last case uses `chooser`. The helper puts the wrapper in "Center". If `t.X().J0()` holds, it calls `qb(DateTimeField.this)`. Otherwise it adds an OK button in "South" and calls `oa()`.

Nothing here is broken. The problem is readability. `sPopup` carries a type-prefix habit that no other local in the method follows. `arg0` hides the parameter's role. `picker1` looks like a stray duplicate of `picker`. The numbered name exists for a real reason, though. In Java, all the cases of one switch share a single block scope, so the DATETIME case cannot declare another `picker` while the DATE case already has one. I therefore can't just shorten `picker1` to `picker`. The replacement has to be a distinct name, and `dateTimePicker` says what the object is and avoids the clash. The dialog becomes `popup` and the event becomes `evt`.

The helper's parameter is also named `sPopup`. It lives in its own method, so it doesn't strictly have to match. I'll rename it to `popup` anyway so the caller and callee read the same way. This also avoids a mix of old and new names that would look like a half-finished edit.

The rename has to reach every reference, or the code either won't compile or, worse, will bind to something else. Before settling on the names I need to confirm three things. First, that no field or other local named `popup` or `dateTimePicker` exists in the enclosing class or the anonymous class, because a new local could shadow a field the code relies on. Second, I need to check whether the body of `p` uses the event parameter at all; if it does, each use must change to `evt`. Third, the `DateTimeField.this` qualifier in the helper stays as it is, since it refers to the outer instance and not to any renamed local. No statement order, call or argument changes apart from the identifier, so the existing comments still describe the behaviour correctly and stay in place.

The same naming cleanup probably suits neighbouring screen code where single-letter or generic locals make listener bodies hard to follow. Each of those is a separate, self-contained rename with the same shadowing checks.

Since this is meant to change no behaviour, a test should pin the existing results rather than anything new. In time mode, 14:30 should still be stored as 870, as the comment states, both with and without the AM/PM setting. In date mode, the chosen day, month and year should come back with the month offset handled correctly. In DATETIME mode, the date part should come from the picker's result, and the hour should be set through `HOUR` with `PM` when AM/PM applies and the picker's flag is set, and through `HOUR_OF_DAY` otherwise. The minute should come from the picker. Compiling cleanly and seeing these results unchanged is the evidence that the rename caught every reference.